The custom panel proxy currently offers far more than the panels actually need: variable reads, substitution, localized strings and resource lookup, alongside unused registry and resource-access methods. The panel API should shrink to what is really used, letting a panel set installer variables, so there is less surface to keep working and test.

Today CustomCodePanelProxy keeps resource, variable, i18n and installer-control handles and exposes getVariable, substitute, getValue and getResource besides setVariable. The PanelJobs test's Hello panel is the thing that exercises those extras. It builds its label from the GREETING variable, the product name via substitute, and a localized title, and it fetches billboard.gif. The test seeds GREETING first and then checks the exact label text and the resource URL. Once the proxy keeps only variableAccess and setVariable, that panel no longer compiles. The reduced test no longer needs the GREETING seeding either.

I'm keeping the Hello panel but trimming it. It gets a fixed "Hello" label, and setupUI only stores the proxy and adds the label. The test then checks only that the panel is showing, in place of the old text and resource checks. The later checks stay as they are: okToContinue keeping the panel until the label reads "ok", and the variable being set through the proxy. That keeps the one proxy path that remains. I leave the constructor signature alone so callers still compile, even though it now ignores three arguments. Other users of the removed getters, ResourceAccess and SimpleRegistryManager still need a look across the project.